The tag details screen and its neighbours still speak of tags as "categories". Their payload type is the old category DTO, and their security helpers and role types come from the shared hyperon common security package instead of the application's own service and DTO packages. Other parts of the codebase are moving to a tag-named DTO and to local authorization, security and user services. The tag screens have to follow, so that they compile against the moved types and use one vocabulary. Behaviour should stay exactly as it is. Only the types and where they come from should change.

Today TagDetailsPresenter binds a CategoryDto. In showView it casts the show event's "other" payload to CategoryDto, builds a BeanValidationBinder for that class and calls setBean. Because setBean does not buffer, field edits go straight into the edited object. save, refreshAfterAdding, removeCategory, navigateToFunctions, navigateToParameters, getByName and isTagUsedInProfileConfiguration all take or return CategoryDto. The presenter also imports SystemRoleManagementService, UserRoleChecker and SystemRole from pl.dormezo.hyperon.common.security. The surrounding code is moving those to pl.dormezo.mpp.mp.service.authorization, pl.dormezo.mpp.mp.service.security and pl.dormezo.mpp.mp.api.dto.authorization. The DTO itself becomes TagDto and stays in the category package. Once those moves land, this file stops compiling unless it follows.

I am doing a straight type substitution, not putting a wrapper or adapter between the old and new names. The objects moving through the event bus are the same tags, so an adapter would only add a conversion step to the cast in showView. I am also leaving the method and parameter names alone: removeCategory, the "category" parameter names, and the tag_details breadcrumb key. Renaming those would spread into the view and its callers, and it is not needed to make the types agree. Public behaviour stays the same. The @Secured("PAR_W") annotations, the hasAnyParamReadRight guard and the tagService calls all stay as they are.

The main edge case is the cast on the event payload. Every producer of a show event for TagDetailsPresenter has to switch to TagDto at the same time. Otherwise the cast in showView throws, as its comment warns. Likewise, FunctionListPresenter and ParameterListPresenter receive the tag through navigateToFunctions and navigateToParameters. FunctionListPresenter checks `instanceof TagDto` before filtering. If a list presenter were still checking for the old class, it would quietly fall through to a plain refresh and not throw. BreadcrumbTitleResolver casts for "tag_details" as well, and it requires a non-null payload.

Several other places need the same change. TagDetailsView's binder and bean types must match. FunctionListPresenter's instanceof check, hasRightsForTags, getTags and getTag all need the new type. CategoryDetailsView also moves to TagDto, and it now takes DuplicateTagException from service.tag. One thing there still needs a look: its categoryWithGivenNameExists compares presenter.getByName with null. It is worth confirming what CategoryDetailsPresenter returns, since this presenter returns an Optional. The parameter list presenter and any remaining producers of these events probably need the same edit, and a project-wide search for CategoryDto and the old hyperon security imports should confirm nothing is missed.

Tests should pin down the round trip. Opening tag details with a TagDto payload should bind without a ClassCastException. Saving a new tag should call add and then fire a show event carrying the same instance. Navigating to functions should reach FunctionListPresenter's tag-filter branch, not the refresh branch. isTagUsedInProfileConfiguration should be true only when the profile's default tag equals the tag's name. A breadcrumb test for tag_details covers the resolver's cast.